The small config reader in this class, which fills Quarkus config root objects from a SmallRyeConfig, supports more than the roots it reads seem to need. It honours @ConvertWith on fields and converts Set and OptionalLong fields, and its readRoot method is reachable from outside the class. This makes the code harder to follow and maintain. I want the reader cut down to what the roots it loads actually use, with readRoot kept internal. Loaded values must stay the same. An empty value should still leave a plain field untouched and make an Optional field empty.

Right now readRoot finds the root's name from its @ConfigRoot annotation, hyphenating the simple class name when needed. It then walks the fields. For each one it looks up a value and falls back to the @ConfigItem default, or to an empty string when there is no default. Next it picks a converter. If the field has @ConvertWith, it builds that converter class by reflection. Otherwise it calls converter(config, genericType), which handles Optional, List and Set, OptionalInt, OptionalLong and enums. An empty value on a field whose type name does not start with "Optional" gives null, and the field is left alone.

Several of these branches probably have no user among the roots this class reads, ShutdownConfig among them. Before removing anything I still need to check every root's fields for @ConvertWith, Set and OptionalLong. If any root uses one, removing its branch would change behaviour and it has to stay. The same goes for readRoot's visibility: I need to confirm nothing outside the class calls it before making it private.

I could make the converter lookup table-driven, or keep the @ConvertWith hook "just in case". But the point is a smaller reader that matches its real inputs, so I drop the unused paths outright. I also call converter(...) directly inside the expression that guards empty values. That way no converter is built for an empty plain field, which matches how the value was already discarded there. I add a short comment stating the empty-value rule, because the check on a simple-name prefix is easy to misread. With these branches gone, the imports for ConvertWith, HashSet, Set and OptionalLong are no longer needed.

Edge cases stay the same: an empty value on an Optional or OptionalInt field still goes through the Optional converters and gives an empty optional. A List field still gets an ArrayList. Enums still use HyphenateEnumConverter.

Tests should pin these points down:
- Each root loads the same values as before.
- A blank List field is left as it is.
- An Optional field with no default comes out empty.
- A hyphenated enum value converts correctly.

A field typed Set or OptionalLong would now fall through to whatever converter(...) does after the enum check. So if such a field is ever added, a test should fail loudly rather than pass quietly.